In several places the code builds peek/lifecycle Completables using RxJava's internal no-op helpers by unclear short names, Functions.d and Functions.c, which say nothing about what they are. Some files also refer to a no-op intent under an old location. These should use the library's readable no-op consumer and empty action, and the shared no-op intent, so the code is easier to read and keeps compiling.

In ActionClickListener the water softener branch wraps readFeature in a LifecycleCompletable. The dispatcher is the onSubscribe hook, and the other four hook slots are filled with Functions.d and Functions.c. From how they are used, these are the no-op consumer and the empty action, but the names hide that. RxJava's Functions class has readable forms for both: emptyConsumer() and EMPTY_ACTION. I pass those in the same argument order so the behavior should not change. The callback dispatcher still runs on subscribe, and the SafeCompletableObserver and the item's disposables are not touched. I'll do the same swap wherever the pattern shows up: SoftwareUpdatesNotificationViewModel, SoftwareUpdatesOwnershipViewModel, PvPowerPrioritizationEditPresenter, CachingAutopilotApi and SwitchedAction. Where a local was typed as Functions.l, I retype it as io.reactivex.functions.Action.

In the same pass, the view models that point at MviConfig.NoopIntent and the presenter that points at MviConfig.Default should use ViewIntent.NoopIntent.INSTANCE. The new imports in this file, RoomDetailsFragment and a few presenters, still need a look to confirm they resolve and are really needed. A test should check that the water softener action still calls readFeature and fires the dispatcher when it subscribes, with the no-op hooks leaving the result unchanged.